The trade list pages (reservations, regular investment, fund collection/allocation, history records and others) size and place their result tables from shared screen values whose names say the wrong thing. One called "gridTop" is used as the full available height, "gridLeft" as the full width, and "panelX" as a vertical starting offset. Anyone reading or changing the layout math is misled about which axis a value belongs to. The table layout should read from values whose names match what they mean, in every page that builds a table this way, with the layout itself left as it is.

In this form the table is laid out in three places: when it is first created, in bindData, and when a result page arrives. Each time a ClipRect is built whose height is AppConfig.gridTop minus the arrow bitmap height, the toolbar height, the bottom bar height and headerHeight(). The vertical start is set with AppConfig.panelX plus the toolbar height and headerHeight(). In bindData the width is the smaller of AppConfig.gridLeft and the clip rect's width. The same comparison decides whether setBeginX gets the tableLeftMargin offset or 0. Read literally, a field named for a top edge is a height, one named for a left edge is a width, and one named for an x coordinate drives setBeginY. The arithmetic only makes sense if those fields hold full-screen height, full-screen width and a vertical origin.

The fix is to read the same quantities through names that say what they are: AppConfig.fullScreenHeight for the height term, AppConfig.fullScreenWidth for the width cap and the margin test, and AppConfig.beginY for the vertical start. I could leave the old fields and add comments at each call site, but the same pattern appears in RegularInvestPage, FundCollectAllocatePage, HistoryRecordLayout and further pages. Comments would have to be repeated everywhere and would still leave the misleading names in AppConfig. Renaming at the source and updating every reader keeps one meaning per name. I still need to look at AppConfig itself and wherever these values get assigned. The new names should probably carry exactly the values the old ones did, because every expression around them stays the same here: the subtracted bars, the header height, the min against the clip width, and the tableLeftMargin + 2 offset.

The behaviour has to stay identical, so the edge cases are the existing ones. When fullScreenWidth is greater than rect.getWidth(), the table is capped to the clip width and offset by the left margin. When it is equal or smaller, beginX is 0, and that boundary is a strict greater-than that I keep as is. The mode/reset flag passed to addRowData, which is 1 only when the table is empty, is untouched. If I set the new fields from different sources than the old ones, tables would shift or get clipped. Setting them in the same place is the main thing to check.

Every other reader of gridTop, gridLeft and panelX across the project has to move too. If the old fields are removed, the compiler will find the rest. If they are kept for now, I need a search to make sure no page is left using a mix of the two, and to see whether anything else uses gridTop or gridLeft for their literal meaning.

A test should set known screen dimensions and bar heights. It should then check that the ReservationForm table's layout height equals full-screen height minus the arrow, toolbar, bottom bar and header heights, and that beginY equals beginY plus the toolbar and header heights. It should also check bindData with a clip narrower and one wider than the full-screen width, confirming the width cap and that beginX switches between the margin offset and 0.